The saved-login class exposes its account name and password only as getU/getP and setU/setP. These one-letter names make every caller hard to read and easy to mix up. They should get descriptive names everywhere they are used, with behaviour unchanged.

LoginInfo holds two strings, u and p, both defaulting to "". Callers across the SDK read them through the cryptic accessors getU and getP. In ControlCenter, hasAccountInfo treats an empty name as "no saved account" and a null name as an existing one. login passes both values to doLoadingLogin, and the true-name check uses the name as an SPUtil key. The dialogs, PayService, the message adapter and CommonFunctionUtils all do the same. Nothing is broken; the names just obscure what each call means.

I'm renaming the fields and their accessors to userName and password across every caller, and the test too. Adding aliases and keeping the old methods would leave two spellings alive. The JSON keys "u" and "p" in the shared-preferences code must stay as they are so saved login lists still load. A test should confirm that a stored list round-trips and that loginList.get(0) returns the expected name. No callers of the old accessors are left in files not yet updated.